After a pull to refresh on the top news tab of the news home, the tab needs to show the same later pages it showed before: page one gets reloaded, and page two and beyond should follow as usual instead of the list stopping at the first page. Nothing in the news job tests checks this today, so the list can quietly get stuck at page one after a refresh without anyone noticing. Please add a check that covers this case, filed as item N1 next to the other news jobs.

The news job tests drive the app through `AppDriver` against a portal fixture folder. Other news items already have tests, such as N2 for search, but N1 has none: that the top news tab loads later pages again after a refresh. The stock fixture's `article/alist.json` reports `"totalPage": 1`, so the existing data can never exercise paging at all. A test therefore has to start from its own copy of the data.

I plan to close the default driver and copy the portal folder with `AppDriver.copyOf`. In the copy I rewrite `alist.json` to say `"totalPage": 2` and add `article/alist@page=2.json`. I build that page-two file from the same text, with `"currentPage": 2` and the title 示例城市举办春季运动会 swapped for 公园步道改造完成, so its item can be told apart. Then I start a fresh `AppDriver` on that folder, pass the splash, open the news home, and wait until the `TopNewsTabFragment` view contains the page-two title. That first wait matters because it shows paging works before any refresh. It probably relies on the tab loading further pages on its own once the list is up; if that needs a scroll, I still need to check it.

Next comes the refresh itself. I can't assert on the page-two title alone, because it might just linger from before the refresh, or the refresh might never reach the network. So I rewrite page one to put a new item at the head of the list: id 9, title 新站台启用, `newsType` 22. I'm assuming the adapter renders that type, which I should confirm. The test first waits for that title, which proves page one was fetched again, and then waits for the page-two title once more. A faked drag gesture under Robolectric is fiddly, and the fragment's root view is a `SmartRefreshLayout`, so I trigger the refresh with `autoRefresh()`. That cast holds only while the fragment's root stays that layout, which still needs a look.

The edge cases are in the string replacements. `replace` does nothing, silently, if the fixture is formatted differently, for example with no space after the colon in `"totalPage": 1` or a different form of `"list": [`. The test would then fail in confusing ways or prove less than it seems to, so I need to check the fixture's exact text. There is also a remaining gap: if refresh appends instead of replacing, the page-two title could still be present without page two having been loaded again. The test doesn't fully rule that out, but it does catch the main failure, where page two never shows up again.

The only other change is in this file: imports for `SmartRefreshLayout`, `TopNewsTabFragment`, `Files` and `StandardCharsets`. Every wait uses `app.runUntil` with a 5000 ms limit, the same as the neighbouring tests.